The map screen that takes the user to a shop carries stale state from one visit to the next. After a visit that placed a pin, opening the map with an empty coordinate string still draws a pin instead of waiting for a tap. After zooming in, opening the map without an info extra can end up both enlarged and half size. Long shop names over 30 characters are cut down again on every redraw, and the shortened name reaches the info screen and breaks the shop lookup. Each visit should start clean, and only the label should be shortened.

The activity keeps its zoom state, the `empty` flag and `shopname` in static fields, so whatever one visit leaves behind carries into the next instance. `onDestroy` clears the extras but not these. For `empty`, the code only ever sets it to false when the coordinate string is non-empty, and only the back key sets it back to true. One visit with coordinates therefore leaves `empty` false until the back key resets it, and a later visit with an empty string draws a pin when none is wanted. I want the flag computed from `value1.length() == 0` on every visit. Adding a reset in `onDestroy` would also work, but it would depend on teardown always running first. Deriving the flag from the incoming data does not.

The zoom state is supposed to obey the rule that `zoombig` and `zoomsmall` are never both 1. The branch for a visit without an info extra sets `zoomsmall = 1` to open at half size, but it leaves `zoombig` as it was. If an earlier visit zoomed in and the user left some way other than the back key, both are 1. I clear `zoombig` in that branch, so the rule holds again. A visit with an info extra still keeps the earlier zoom, as the constructor intends. The field comment needs rewording to say that, and the `onDestroy` comment should no longer list `empty` as reset only by the back key.

The name truncation is the worst of the three. For names over 30 characters, both overlay paths cut the last 5 characters, append "...", and write the result back into the static `shopname`. That value also goes to ViewInfo and is matched against the shop records, so the lookup fails. Each redraw also shortens the name again, 35 to 33 to 31 to 29, until the branch stops applying. The fix is to build the shortened text in a local string used only for `drawText` and leave `shopname` alone. This has to happen in both drawing paths in this file, and the floor view has the same pattern, so it needs the same treatment.

Tests should cover these cases. A visit with coordinates followed by one with an empty string should draw no pin. A zoomed-in visit followed by one without an info extra should open at half size with `zoombig` at 0. A 35-character shop name should stay 35 characters in `shopname` after several redraws, should reach ViewInfo unchanged, and should still show a 33-character label with the ellipsis.